On the VenueDescriptionItemModel_ model, a listener passed to onVisibilityStateChanged is never called. The builder method accepts the listener and returns the model, but drops it, so callers get no visibility state events for venue description items. I want the listener kept and invoked with the model, the view and the new visibility state when the state changes. It should also count in model equality the same way the other listeners do, and be cleared on reset, so diffing and model reuse behave the same for all listeners.

Right now the onVisibilityStateChanged builder on VenueDescriptionItemModel_ calls onMutation() and returns this, but never assigns the argument. The override onVisibilityStateChanged(int, VenueDescriptionItem) only delegates to super. So a listener set there is discarded, which is the whole bug. The sibling listeners (bound, unbound, visibility changed) are each stored in an _epoxyGeneratedModel field, compared in equals by null-ness, and nulled in reset(). The visibility-state one should do the same.

I'll store the listener in onModelVisibilityStateChangedListener_epoxyGeneratedModel inside the builder. In the override I'll invoke it before calling super, passing this, the view object and visibilityState, guarded by a null check. In equals I'll compare only whether it is null on each side, not by identity. That matches how the other listeners are compared, so a freshly created lambda on each build doesn't force a rebind, while adding or removing a listener still marks the model as changed. reset() needs to clear it as well, next to the others. I still need to check that the field is declared, and probably that hashCode folds in its null-ness like the other listener fields. If it doesn't, equals and hashCode would disagree.

Tests should cover four things. A set listener receives the exact model, view and state on onVisibilityStateChanged. No listener means no crash. Two models that differ only in whether this listener is set are not equal. After reset() the listener no longer fires.